On the share screen, measured text height comes out wrong because the left bearing offset is added to it, so text placed on the generated share image can be mispositioned. Saving the share image can also leave the output file stream open if compressing or flushing fails. Heights should be correct, and the stream should always close.

getTextHeight calls getTextBounds and returns bounds.left plus bounds.height(). A comment says the left offset is added to mirror getTextWidth. A horizontal offset has no place in a vertical measurement, though. Whenever a glyph's bounds start away from zero, the height comes out inflated or shrunk by that amount. Any layout math on the share bitmap that depends on this height inherits the error. The fix is to return bounds.height() alone. I do not carry over the symmetry with getTextWidth. That helper still needs a look on its own terms.

In the save routine, the BufferedOutputStream is opened inside a try and closed by hand after compress and flush. If compress or flush throws, close is skipped and the file handle leaks. I move the stream into try-with-resources so it closes on every path. The explicit close goes away, and the flush and the completion callback on the UI thread stay as they are. A test should check that the height of a glyph with a non-zero bounds.left equals bounds.height(). It should also check that the stream is closed when compression fails.